Every place that opens the "AppSharedPref" preferences passes a bare 0 as the mode. That hides the intent and invites someone to pick a different number by mistake. The calls should say plainly that the store is private to the app, and nothing else should change.

BaseActivity reads "AppSharedPref" in two places. One is the setup that wires the cont_menu_buttton click and checks the stored uid. The other is loginListener's onClick, which uses the same uid test to choose between login and account settings. Notifications opens the same file to fetch the uid it sends with "getnotifications". All three pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know that, and a careless edit could swap in another flag. I'll name the constant at each call site. Since BaseActivity extends Activity, MODE_PRIVATE resolves without qualification there and in Notifications.

I'm not changing behaviour. The default uid still differs: 0 in BaseActivity and -1 in Notifications. That is a separate matter, so I'll leave it. I should probably search the project for any other getSharedPreferences call that still passes 0. A test only needs to confirm that the uid written at login is still read back by both activities, which holds because the mode value is identical.